Two places read serialized objects from files on shared storage and filter which classes may be loaded: the generic object reader in GeneralTool and the queue restore in AnimationLogin. Each carries its own copy of the same class-name check, differing only in the app package prefix. A change to the rule has to be made twice and the copies can drift apart. Both readers should apply one shared, identical rule, each keeping its own allowed prefix.

Today GeneralTool's file reader builds an anonymous ObjectInputStream subclass that overrides resolveClass. It throws InvalidClassException for any class not under "com.velvoto.", "java.lang." or "java.util.". AnimationLogin has a near-identical anonymous subclass, but its prefix is "com.velvoto.javabean.". The logic is duplicated, and only the package prefix differs. I want to pull it into one public static factory on GeneralTool, openObjectStream, that takes an InputStream and the app package prefix. It returns the filtering stream with java.lang and java.util always allowed. A plain helper that takes a prefix fits better than a named subclass. The callers already build the stream inline and only need the check to differ by one string, and a static method on the existing utility class keeps the call sites to a single line.

The prefix must be captured as final for the anonymous class. Each caller has to keep its own narrower or wider prefix. GeneralTool passes "com.velvoto." and AnimationLogin passes "com.velvoto.javabean.", so neither caller's accepted set changes. Once the copy is gone, AnimationLogin no longer needs its imports of InvalidClassException and ObjectStreamClass, and GeneralTool now needs InputStream. A test should check that a stream holding a class outside the given prefix fails with InvalidClassException. It should also check that a java.util collection of app objects still reads back, and that the prefix argument really limits things, for example that a com.velvoto class outside javabean is rejected under the javabean prefix.